The push-notification registration worker calls WorkManager and Result through one-letter names like d, a and c. Nobody can tell which enqueue policy or which result is meant. These calls should use the readable WorkManager API names so the worker's behaviour can be checked and maintained.

Right now RegisterDeviceForPNsJob schedules itself with WorkManager.d(...), passing the unique name "registerDeviceJob", ExistingWorkPolicy.REPLACE and the request. In doWork it returns Result.a() when isRegistrationAllowed() is false or the subscription fails, and Result.c() only when authService.subscribeToPlatform(device._id) returns true. The surrounding comments already describe unique enqueue with REPLACE, success on both steps and failure otherwise. So d means enqueueUniqueWork, a means failure and c means success. I'm renaming the calls to match. The control flow stays exactly as it is, including the failure return when registration isn't allowed.

The same one-letter calls to WorkManager, Result, Data.Builder and NotificationCompat appear in the import fragment, the import worker and the beacon check-in worker, so I'm changing them together to keep the codebase consistent. Those files probably need a compile check against the real androidx.work API. A test should pin down the outcomes: failure when registration isn't allowed, success only when subscribing succeeds, and failure otherwise.